Several fields in the SDK's shared data cache have names that hide what they hold. The cached icon is called "iconDra". The screen height reported at init is called "actRegionHeight", though it holds the display's pixel height. The flag that records whether the anti-addiction dialog is open is called "dialogAitOpen". Anyone reading the init, floating-window or anti-addiction code has to guess at these meanings. The fields and their accessors should have plain, accurate names so the code says what it means. Behaviour must not change.

The cache class keeps static fields with static getters and setters. iconDra holds the floating-window icon. SDK init sets it either from the bundled mr_vip_icon resource or from a drawable fetched from the icon URL, and the small floating layout reads it, falling back to the resource if it is null. actRegionHeight is filled during requestSdkInit from DisplayMetrics.heightPixels, and the local that receives it there is even called windowWidth. dialogAitOpen is the shared guard in AntiStateHandler. It is set when an AntiStateDialog is shown for login or pay, cleared in the dismiss listener, and checked so only one dialog is shown at a time.

I am renaming these to iconDrawable, screenHeight and antiDialogOpen, and their accessors to match. I am not adding compatibility aliases with the old names. Probably nothing outside the SDK calls these accessors, but that still needs a check. Keeping both names would make it unclear which one to use. In SdkInitController I will also tidy the nearby locals that mislead: vm becomes windowManager, windowWidth becomes screenHeight, IconID becomes iconId, and the single-letter d becomes drawable. The stored value stays heightPixels, and the only-one-dialog logic is untouched.

Every caller must move to the new names in the same change, or the build breaks. That covers SdkInitController, AntiStateHandler, OneFloatingWindowSmallLayout, and the tests PayControllerTest and AntiStateHandlerTest, which reset and assert the dialog flag. Other files probably reference these accessors too, so I will search the whole project before I finish. No new test is needed. The existing tests should still pass with the new accessor names: the flag is true while an anti-addiction dialog is shown and false after it is dismissed, and the pay path is still blocked.